The home screen has several lifecycle problems. The trade-caravan data and weather update broadcasts never seem to reach the screen, while USB/SD mount and unmount events do. Each time the top status bar is re-shown, the clock and weather refresh seem to multiply. Tapping a menu entry with no matching app can fall into the open-app path with nothing to open. The broadcast receiver should be registered and unregistered in step with the activity's visible lifetime. All broadcasts should arrive, timers should not pile up, and empty lookups should do nothing.

Today the receiver setup puts everything in one IntentFilter: the two custom actions ("com.galvonex.action.trade.caravan.data.update" and "com.galvonex.action.weather.update") and ACTION_MEDIA_MOUNTED/UNMOUNTED, plus addDataScheme("file"). Once a filter declares a data scheme, only intents that carry matching data pass it. The custom broadcasts probably carry no URI, so they silently fail to match. I'll leave the custom actions alone in the first filter and give the media actions their own filter with the "file" scheme, registering the same mReceiver with both. The alternative would be giving the custom broadcasts a fake URI, but that means changing every sender.

The registration method looks like it runs on every start, probably onStart. Unregistration only happens in onDestroy, so registrations pile up across start/stop cycles. I'll move unregisterReceiver into a new onStop override so each registration has one matching unregister, and drop it from onDestroy. I still need to check that the registering method really is called from onStart. Otherwise onStop could unregister a receiver that was never registered, and that throws.

In the status-bar branch, updateTimeRegularly and updateWeatherRegularly are called again whenever the bar becomes visible, with no check for existing tasks. I'll cancel mTimeTask and mWeatherTask first, the same way onDestroy already does. In the menu click handler, openApp is reached even when the lookup finds neither imgMenuBean nor menusBean, so I'll only call it when at least one is non-null. Tests should check four things: a weather-update broadcast reaches the receiver, a mount event still does, repeated stop/start cycles leave one active registration, and toggling the status bar leaves one time task and one weather task running.